The advanced-status report call no longer builds. Its named arguments and the client-id accessor don't match the current uploader and preferences APIs, and similar mismatches exist elsewhere in the app. The reporter should compile against those APIs again and keep sending exactly the same status data as before.

AdvStatusReporter collects the device and advanced-feature state and passes it to NetworkUploader.uploadAdvStatus by named argument. It reads the client id through a clientUuid property on the prefs object. The call uses the names clientId, busoId, appVersion, entitlementOk, entitlementSource, entitlementExpiresAt, advancedEnabled and features. Kotlin needs named arguments to match the declared parameters exactly, so this fails to compile. The uploader probably declares uuid, deviceName, phoneModel, version, unlocked, source, expiresAt, enabled and switches, and the prefs class probably exposes the id through getClientUuid() rather than a property.

I'll rename each argument to the uploader's parameter name and call getClientUuid(). I'm keeping named arguments rather than switching to positional ones, because several of the values are booleans or strings, and position alone would let two of them swap without any error. The values stay the same: the version-name lookup, the AdvancedFeaturesManager getters, and the switches map with its "router_card", "cpe_auto_refresh" and "demo_mode" keys. Other call sites, like SpeedTestActivity and MainActivity, need the same property-versus-function alignment. A test should confirm that the reporter compiles and that each field ends up under the same key in the uploaded payload.